The activity code reads poorly because of leftover names. In the special-activity list screen, the request's GsonBuilder is called `builder14`, and the HTTP success and failure callbacks take parameters named `arg0` through `arg3`. A reader cannot tell which argument is the status, the headers or the body. These should get descriptive names so the networking code is easier to follow and maintain. Behaviour must not change.

In `SpecialActivity`, the request body is built with a GsonBuilder that excludes fields without an `@Expose` annotation, and that builder is named `builder14`. The number means nothing. I can't tell why it is there, and it hides that this is simply the request builder. The `AsyncHttpResponseHandler` overrides `onSuccess` and `onFailure` with positional names (`arg0`, `arg1`, `arg2`, `arg3`). That forces a reader to remember the signature to see that `new String(arg2)` is decoding the response body. I'll rename them to `statusCode`, `headers`, `responseBody` and `error`, and rename the builder to `builder`.

Renaming the outer variable to `builder` is fine even though `onSuccess` declares its own local `builder`. The outer one is a local inside the enclosing method, not something the anonymous class captures, and the callback's own plain GsonBuilder stays a separate variable. The only callback body reference I need to update is the `new String(...)` call. The other parameters appear unused in the lines I'm touching, but I should check the whole callback bodies so that no `arg` references remain. I'm doing the same kind of spelling cleanup across the other activities too: `theAcitvity`, `sendConent`, `scrollPostion`, `intentFiler`, and the `jdshow`/`hotSow` calls. For those method renames, the method declarations must be renamed too, not just the call sites. There is no behaviour to test beyond a clean compile and an unchanged request and response flow.